The withdraw form's test covers only amounts under ten yuan. Nothing checks what happens when someone types a decimal such as "31.5" on the keyboard, or that amounts over the upper limit are refused. Both should be covered so the form's input handling and its upper bound cannot drift unnoticed.

Today anAmountUnderTenYuanIsRefusedOnTheForm signs in, withdraws "5" and checks the "提现金额不能低于10元" toast, then stops. The field R.id.ed_money appears to take whole yuan only. A user who types "31.5" probably doesn't get 31.5. The decimal point seems to be dropped, so 315 reaches the field, which is over the limit. That behaviour and the "提现金额不能高于200元" refusal are both unpinned. I'll keep the form that withdraw returns, clear the field, and commit "31.5" through onCreateInputConnection with a fresh EditorInfo. Going through the input connection is closer to a real keyboard than setText, so whatever filters the field applies to typed input get exercised.

The test should assert that the text reads exactly "315". Then I submit with R.id.sumbit and expect the upper-limit toast. The helper's return value needs to be the form activity, which I still need to confirm. Before the second tap I call Host.waitBetweenTaps, probably because the submit button ignores repeat taps that come too quickly.